The loader that builds area data from level XML carries casts that do nothing and a leftover null-assignment to a size tag, which produce compiler or IDE warnings and make the parsing code harder to read. I want this code cleaned up so it builds without those warnings while loading every area exactly as it does today.

Right now the loader reads the id, the player count (the "numberofPlay" attribute), the time and the background "path" from XmlNode attributes. For the player count and the time it first casts the value to String, and for the path it casts the result of toString to String. The parseInt on the id already uses getAttribute with no cast, so getAttribute probably returns String, and those casts are noise. On the background path the toString call is just as redundant, but it does no harm, so I keep it and only drop the cast. Removing the casts leaves behaviour unchanged: a missing attribute still reaches parseInt or parseLong as null and fails the same way it fails now.

At the end, the method nulls its locals before System.gc(). The assignment sizeTag = null is probably flagged because sizeTag is not in scope or not used there, so I delete just that line. I leave the other assignments alone, because changing the cleanup habit is a separate question. I still need to check where sizeTag is declared, so that nothing else references it. A test should load a sample area and confirm the id, player count, time and image path match the values loaded before the cleanup.